Several timestamp formatters in the date utility class show a bare hour:minute for times they treat as "today". That test appears to look only at the day of the year, so a timestamp from the same calendar day in an earlier year is probably shown as if it happened today, with no date. Only times from the current calendar date should get the time-only format. Older ones should show their date.

Four formatting paths decide whether to print just `hourMinuteFormat` by calling `isSameDayOfYear`. The two relative-time formatters check it after the "minutes ago" range, the `inputDate` variant uses it the same way, and `formatTimeOrMonthDay` uses it to choose between hour:minute and `monthDayTimeFormat`. Going by its name, `isSameDayOfYear` probably compares only the day-of-year field and not the year. In that case a timestamp exactly a year or more back lands in the "today" branch and shows only the time. It would do this before `isSameYear` ever gets a chance to add the month and day. I still need to read its body to confirm this.

The fix is to replace that condition with one that compares the full calendar date, meaning year plus day. I'll use `isSameDate` at every call site. I won't patch `isSameDayOfYear` in place, because other code may rely on its current meaning, and that needs a look before I touch it. The ordering of the branches stays as it is. Tests should pin down three things. Today earlier must still give hour:minute. The same month and day in a previous year must give a dated format in every one of these formatters. Yesterday within the same year must give the month-day form. Around a year boundary and in leap years, day-of-year numbers shift, and those cases are worth a test too.